When loading lottery results in the results dialog fails, the shimmering placeholder keeps animating forever. This happens both on a network error and when the server answers with an HTTP error. The user never sees the "no results" state. Either failure should end the loading state and show the empty-results layout instead.

Right now the callback in LotteryResultsDialog only handles a successful response. When response.isSuccessful is false it just logs "not success". onFailure only logs the message when the fragment is added. So the ShimmerFrameLayout in layout_lottery_results_placeholder is never stopped. It stays visible, and layout_no_lottery_results stays hidden.

I'll send the unsuccessful-response branch into onFailure by wrapping the response in a retrofit2 HttpException. That gives one path for both kinds of failure. I won't duplicate the UI code, and the same routing is being used in the other callbacks. In onFailure, still under isAdded, I'll take view and cast it to LotteryResultsView. Then I stop the shimmer, set the placeholder to GONE and make the no-results layout VISIBLE. Using view?.let guards against a null view.

A test should check both cases, a non-2xx response and a thrown IOException. In each, the placeholder should end up stopped and GONE and the empty state VISIBLE. It should also check that nothing is touched after detach.